When a viewer types a message into a live room's chat input and leaves the room (the screen is paused), the draft should still be in the input when they come back. It should not be lost. This needs a test that locks it in.

The test already drives the live room through the chat fragment. It posts to /chat/msg as bob and waits with until(...) for bob's M01 line to appear in chat. I want to extend that same test rather than start a new one, because the room, fragment and activity list are already set up there. I can find the input through chat.getView() by R.id.edit_chat_live_room. The most recently opened activity is probably the last entry in opened, so I drive the leave-and-return by calling pause().resume() on it.

After resuming I idle the main looper. This lets any posted work run that might clear or reset the field, such as a refresh of the room on resume. Only then do I check that the text is still exactly "下半场见". I keep the same EditText reference so the check is about the existing view keeping its text. Whether anything in the resume path resets the input still needs a look in the fragment code, and this test should pin that down.